The power-state monitor's observeUpdates still returns and builds its flow through unclear kotlinx flow names (h_2, Q_2) rather than the public coroutines API. It should expose an ordinary Flow, matching the GPS, driving and Pablo providers, so callers and the interface line up with the standard library.

Right now observeUpdates creates a ScreenStatePollingFlow with this monitor and intervalMillis, wraps it with new kotlinx.coroutines.flow.Q_2, and declares the result as kotlinx.coroutines.flow.h_2. Those names are not the public coroutines surface, so anything typed against Flow can't use the result cleanly. The neighbouring providers are moving to Flow and FlowKt.flow, and this class should follow. I'll keep the polling block and only swap the wrapper for FlowKt.flow. Casting the old type to Flow would leave the unclear name in place.

The flow stays cold, so each collector probably gets its own polling loop at intervalMillis. Unlike the GPS provider, nothing is shared here, and I'm keeping it that way. ActivityUpdateSource's declared return type probably needs the same change, and ScreenStatePollingFlow has to fit the block type that flow expects; both still need a look. I'm also adding the Intrinsics import in line with the other files. A test should check that collecting yields screen-state updates spaced by the interval, and that two collectors poll independently.